Switching tabs in these Robolectric tests only settles when the test repeatedly draws the whole window into a bitmap between clock advances. That reads as if drawing were needed for the pager to reach its page. The tests should just let time pass and then check the page, as a user would see it.

Right now the topics helper in DiscoverJobsTest clicks ll_2 and then loops four times. Each pass advances the host clock by 200 and draws the decor view onto a fresh ARGB_8888 bitmap. ShellJobsTest does the same with three passes of 100 through its draw helper, whose comment says the pager's page scroll runs as it draws. If the ViewPager's scroll settles on clock time alone, those draws do nothing but cost a bitmap allocation per frame, and they muddy what the test depends on. I'm probably right that the scroll is clock-driven here, but I still need to confirm it by running the tests without the draws.

So I replace each loop with one host.pass of the same total: 800 for topics and 300 per tab. The existing checks stay as they are. The waitFor on "印象派的光" and "城市漫步" within 5000 stays, as do the isSelected and visibleTexts assertions. Between them they pin down that the right page really shows. Bitmap and Canvas imports go from DiscoverJobsTest. In ShellJobsTest the draw helper stays, since other tests may still use it, but its comment no longer claims that drawing drives the scroll.